Replaying a set-last-modified log entry crashes with a null pointer when the entry has no log attached, even though the path resolution already allows for that case. The logged timestamp also shows a 12-hour hour with no AM/PM, so times are ambiguous. Both should be fixed.

In SetLastModifiedEntry's execution method, the path is computed defensively: when this.log is null it falls back to getPath() and does not resolve the path. The very next statements then call this.log.log(...) and this.log.closeStream(path) with no check, so a null log throws before the file's time is ever set. The fallback is useless today. The fix is to guard both log calls so that a log-less entry still reaches new File(path).setLastModified(lastModified). I keep the close-before-set order the comment describes, because a buffered flush on close could otherwise overwrite the time. With no log there is probably no cached stream to close, so skipping the close is fine.

Separately, the message pattern uses "hh", a 12-hour hour, and has no AM/PM marker. I switch it to "HH". A test should run the entry with a null log and check that it does not throw and that the file's modified time matches. Another test should check that an afternoon time is logged with a 24-hour hour.